The phone-fee screen keeps its plain text input in a field named `emojiconEditText`. The name suggests an emoji-capable widget, but the field is an ordinary `EditText` that holds the message the user submits. The same misleading name appears in the promote and advice screens. The name should describe what the field holds, so readers are not sent looking for emoji handling that does not exist. Behaviour must stay exactly as it is.

In `PhoneFee`, the field `emojiconEditText` is declared as a plain `EditText` and bound in `onCreate`-style setup via `findViewById(R.id.compose_message_phone_fee)`, then made visible. It is used in three further places. It is passed to `CommonUtil.CloseKeyboard` on the submit path (guarded by `sendFlag`) and on the back path before `finish()`, and `startPost` reads and trims its text for the `content` argument. Nothing in this class treats it as an emoji widget, so the name is simply inaccurate. I'll rename it to `contentEditText`, because the value ends up in the request under `content`. That makes the link between the view and the payload obvious. A name tied to the layout id would read awkwardly next to the equivalent fields in `PromoteActivity` and `AdviseActivity`. I'm giving those the same rename so the three near-identical screens stay consistent.

The field is private, so every reference is inside this class and the rename touches only the declaration, the binding, the `setVisibility` call, the two `CloseKeyboard` calls and the `getText` read. The view id, the `sendFlag` guard and the trim-then-length check stay as they are, so whitespace-only input is still treated as empty. No test is really needed for a pure rename. If one exists, it should confirm that submitting trimmed non-empty text still posts `content` and `user_id`, and that blank input still does not post.